The enter/exit measure node of the visibility transition does not fit the rest of the animation code. Its fields, constructor and measure pass are typed against older holder, config and placeable types rather than the visibility transition, its thresholds and the child placeable that measuring returns. The size spec, the per-state size and offset targets, and the placement block it relies on are missing or do not match. Content that appears or disappears should grow or shrink by its change-size settings, slide and realign, and sit inside the animated graphics layer.

The node keeps the transition in a `StateHolder` field and the thresholds in an `AnimationConfig`. Measuring returns a `PlacedChild`, and the alignment lines passed to `layout` are typed as `EmptyMap`. The companion pieces this work touches, the layer block `SizeProvider` and the spec and target providers, are written against `VisibilityTransition`, `VisibilityThresholds` and `VisibilityTransition.Segment`. So the node is probably wired to types that no longer line up with the objects `MeasureParams` hands it. I retype the fields, the constructor parameters and the locals pulled from `lastParams` to `VisibilityTransition` and `VisibilityThresholds`. Measured children become `ChildPlaceable`, and `lines` becomes a plain `java.util.Map`, which is what `layout` most likely accepts.

The node also builds `enterAnimator`/`exitAnimator` of type `EnterExitAnimator` and hands `layout` a `LayerOffsetDrawer`. I want these next to the node as static nested classes, because they read the node's `sharedModel`, `transitionState` and `cachedContent`. `EnterExitAnimator` and `AnimationValueProvider` each take the node and a byte kind, following the pattern of the `EnterOffsetProvider`/`ExitOffsetProvider` pair. That way one small class covers size, slide and alignment without separate closures. `AnimationValueProvider` gives the targets by state and is probably used in the middle of the measure pass that builds the animated values. I still need to check that its kind numbering matches those call sites.

`EnterExitAnimator`, for kind 0 (size), returns the enter details' `changeSize.animationSpec` on a PreEnter→Visible segment and the exit details' on Visible→PostExit. If there is no change or its spec is null, it falls back to `SpecHolder.DEFAULT`. The details carry no slide, so kind 1 always gets the default spring. `AnimationValueProvider` kind 0 wraps a `SizeBox`: PreEnter uses the enter change's `sizeFor(fullSize)`, PostExit the exit one's, and everything else, including a missing change, keeps the full size. Kind 2 gives the alignment offset, which is non-zero only at PostExit when the cached alignment, the shared content's alignment and the exit change all exist and the two alignments differ. In that case it is where the target alignment places the exit size minus where the current one does.

All sizes and offsets are packed with x or width in the high 32 bits and the low half masked with `0xffffffffL`, the same convention the measure pass already uses. Without the mask a negative y would sign-extend over x, so I apply it every time I repack. Unpacking uses `(int)(v >> 32)` and `(int) v`. Alignment uses `LayoutDirection.Ltr` throughout. That matches how the cached alignment is used, but RTL handling is something I should look at later.

`LayerOffsetDrawer` places the child at the cached alignment of the target size inside the current size, plus the slide value (zero when there is no slide animation) and the precomputed offset delta. It passes the layer block, which is the `SizeProvider` built from the alpha, scale and origin values, to `placeAt`. The constructor takes a `Placeable`, so I need to confirm that `ChildPlaceable` is one.

Tests should cover the packing of a negative height and a negative x delta, the spec chosen for an entering versus a leaving segment and the default when `animationSpec` is null, the PreEnter and PostExit sizes against the shown full size, the kind-2 offset being zero for identical or missing alignments and correct otherwise, and the placement position adding up the alignment, slide and delta.